The codebase has built up small bits of noise that static analysis keeps flagging and that make the DAO and fetcher code harder to read. Examples are local variables that only exist to be returned on the next line, casts on arguments passed to a collection's contains check, unused locals and imports, and boxed-number constructors. In the Twitter DAO base class this shows up in getArticlesByCategory and in the uid-deduplication loops. I want these cleaned up across the project with no change in behaviour, so real warnings stop being buried and the code reads plainly.

In the Twitter base DAO, getArticlesByCategory calls getPostsByExactKeyword with "cat", the category name, the limit, "rtcnt", "dt" and -1. It stores the result in mapList and then returns mapList on the next line. Several loops build a result list while skipping repeat users. Each one tests uids.contains((Long) next.get("uid")) before adding the post and recording the uid. The cast in the contains call does nothing: contains takes an Object and compares with equals, so the check behaves the same without it. IDEs flag these as a redundant local and a redundant cast, and the same patterns repeat across the project.

I'll return the getPostsByExactKeyword call directly and drop the cast inside each contains check. I'm keeping the (Long) cast where the uid is actually stored, in uids.add or in the local Long uid. That cast still matters for typing, and it still fails fast if a document carries a non-Long uid. I could pull the uid into a typed local at the top of each loop and reuse it, which might read better. But that changes more lines per loop and alters when a bad uid type would throw, which is more than this cleanup is meant to do.

On edge cases: with the cast gone, a uid stored as an Integer in some document would no longer throw at the contains call. A cast later in the same branch still runs, so the same exception would be raised a statement or two later. When uid is null, contains(null) behaves the same with or without the cast. Ordering, the "first document per uid" rule and the titlesArray path that runs after the uid check are all untouched.

The same sweep covers other files: inline returns in TwitterDAO and the category fetchers, a redundant cast in TwitterDAO's historyPosts check, unused locals and imports, and new Integer replaced by autoboxing in CategoryNewsAlgoRunner. A test should confirm that the dedupe methods return the same posts, in the same order, for input with repeated uids. It should also confirm that getArticlesByCategory still passes the same arguments through.